The private helpers in the digest authentication class have names that describe the wrong operations. Helpers called "digest…" actually decode input through the shared codec. Helpers called "hmac…" just encode; no keyed MAC is computed. "hashBytes" only turns bytes into hex, and the shared codec field is called a digest engine. Anyone reading or reviewing the challenge/response code is misled about what happens at each step. The helpers should be renamed to say plainly what they do, with no change at all in behaviour or in the generated Authorization header.

The class runs every transformation through one static CodecEngine, currently held in a field named digestEngine and created in the static initializer. Access is serialized by synchronizing on that field. There are two core helpers around it. The first, digestBytes, sets the format, feeds encoded input, calls decode and returns the decoded output. The second, hmac, sets the format, feeds decoded input, calls encode and returns the encoded output. Everything else wraps those two. digestString and digestBytesToString decode and convert to a string in a charset. hmacString encodes and converts to a string. hashBytes is hmac with CodecEngine.HEX. hmacKeyed is hmac with whatever format it is given.

The names don't match the behaviour, and that's the whole problem. Nothing here computes an HMAC, and nothing called "digest…" produces a digest; it decodes. When the incoming challenge is pre-processed under encodingFormat, the call reads digestString, which suggests hashing the challenge. When the nonce count is formatted, the call reads hmac(CodecEngine.HEX, …), which suggests a MAC over a counter. The response computation nests hashBytes(hmacKeyed(hashFormat, a1)). It really means "hash with MD5 (or the selected format), then hex-encode", but it reads as two unrelated cryptographic steps. I want each name to describe its operation.

The new names follow the codec's own vocabulary. decode, decodeToString and decodeString replace the digest trio, and encode and encodeToString replace hmac and hmacString. These pair directly with setEncodedInput/decode and setDecodedInput/encode on the engine. hashBytes becomes toHex because all it does is HEX encoding. hmacKeyed becomes hash, because every caller passes a hash format such as CodecEngine.MD5 or the computed hashFormat. The field becomes codec. I could fold hash into encode, since its body is just a call to encode. But keeping it separate lets the response computation read as toHex(hash(hashFormat, a1)), which matches how the digest response is usually described. I could also add comments and keep the old names, but the call sites would still mislead.

Nothing about behaviour changes. The synchronized blocks lock the same static object, now named codec. The static initializer still assigns null and then a new CodecEngine(null, new Object()). The cnonce is still built from 16 SecureRandom bytes, hashed with MD5 and Base64-encoded into the configured charset. The nonce count still goes through HEX encoding of a 4-byte value, and it is still post-incremented. The md5-sess branch still rehashes the first builder contents before appending the nonce. The final header is still passed through encode when encodingFormat is not -1. I have to make sure every call site is updated; a missed one would simply fail to compile, because the old names disappear.

All these helpers and the field are private static, so the rename stays inside this class and has no effect on callers elsewhere. The same cleanup applies to other unclear local names in the project. For example, the request data variable in the Atom feed writer and the XML parser field in the SOAP request get descriptive names too. Those are independent renames with no interaction with this class.

A test should pin down that output is byte-for-byte unchanged. For a fixed user name, password, realm, nonce, URI, method and qop, the computed response value and the full header string should match the current implementation. Covering both MD5 and md5-sess is worthwhile. Another case should feed an encoded challenge with encodingFormat set, so the decode path is exercised, and should check that the header is re-encoded on the way out. The cnonce is random, so the test should fix it or supply it rather than rely on generation.